Several admin integration tests open with the same three lines. They configure JOIN_ARENA_USE_GUI to false, build a fresh StandIn on the test directory, and create an arena called "pitch". The tests that do this are the one where stopping with a waiting queue still saves, delete ending a queue, stop cancelling a queue, and tab completion. Because the setup is copied into each test, it is noisy and easy to get subtly wrong in the next test that needs it. I want that shared setup written once and reused, so each test reads as what it actually checks. No test behaviour should change.

Today four tests in AdminIT each repeat the same preamble. It calls StandIn.configure(dir, "config.yml", Collections.singletonMap("JOIN_ARENA_USE_GUI", "false")), then constructs new StandIn(dir), then runs createArena("pitch"). After that, each test goes on to have Bob join "pitch" by command, or to probe remove, stop and tab completion. The setup matters because, with the GUI join turned off, "/quidditch join pitch seeker gryffindor" is handled as a plain command. That dependency is stated nowhere except in the repeated config line.

I want a private helper on the test class that does exactly those three steps and returns the StandIn. I'll name it after what it produces, an arena "pitch" that players join by command, and add a short doc comment spelling out the JOIN_ARENA_USE_GUI false detail so the reason for the config stays visible. I could move this into a @BeforeEach, but that doesn't fit. Other tests, such as the one that saves and loads arenas and signs, build a plain StandIn without the config change or a pre-made arena. Forcing the setup on every test would change what those tests exercise. A static factory on StandIn would also work, but it would push test-specific arena naming into a shared harness. A small instance method keeps it local and gives it access to dir.

Order matters here. The configure call must run before the StandIn is constructed, because the config is probably read at startup, and the helper keeps that order. StandIn.configure can throw IOException, so the helper declares throws IOException. The four tests already declare it, so their signatures don't change. The stopping-while-a-queue-waits test later calls s.restart() on the returned instance. That is the same object it built inline before, so its behaviour should be unchanged. Whether restart re-reads config.yml from dir is worth a glance, but either way nothing changes, since the file is written the same way.

No production code changes, so what I need to check is that the four tests still pass with their assertions untouched. Those assertions cover the "[Bob] Bob joined the queue" line, the deletion and missing-arena messages, the "no queue and no game" report, the start countdown, and the tab-completion lists that include pitch. Any test added later that needs a command-joined arena can call the helper instead of copying the lines again.